HomeSectionView makes callers supply a data-binding type argument that the view never uses, so every construction site has to name a binding class just to compile. The view should be usable without that type parameter, and behaviour should otherwise stay the same.

HomeSectionView is declared with a generic parameter T bounded by ViewDataBinding. Judging by what is visible, the view takes a layout resource id in cellId and inflates through LayoutInflater. So T probably plays no part in how cells are built and only forces callers to pick some binding subclass. I'll check the class body for any remaining use of T or ViewDataBinding before dropping both the type parameter and the ViewDataBinding import. If some member still uses T, it would need View or an inflate call in its place.

Dropping the generic breaks every call site that writes HomeSectionView with an explicit binding type, including constructor calls, field declarations and adapter or holder types. Those files need the type argument removed. It's worth searching for unchecked casts to the generic type that might now compile differently. A test only needs to show that a HomeSectionView can be built from a Context and a layout id, and still shows its cells as before.